Error callbacks in the short-video list and the live list compare the error type against a bare -1 to decide when to show the generic "network connection failed" toast. The meaning of that magic number is unclear at the call sites. These checks should read against a named network-error value.

Today ShortVideoListActivity checks `errorType==-1` in two failure callbacks. One is on the first page, and the other is in the load-more path, which also runs `pagenum--`. LiveListFragment does the same with `error == -1`. A match shows the fixed "网络连接失败，请检查您的网络" toast, and any other value shows the server's message. The -1 only has meaning through the nearby comments. I want a named constant on HttpHelper, ERROR_NETWORK, so the call sites say what they test for and follow the same definition that the HTTP layer probably uses when it reports the error.

Each check becomes a comparison with HttpHelper.ERROR_NETWORK, and each file imports HttpHelper. The constant has to equal -1, or the toast branch stops matching. I would rather add a named value than change the callback to a boolean or enum, because that would change the HttpCallback signature everywhere. Other callers that compare with -1 probably still need a check. A test should confirm that network failures still show the generic toast and that `pagenum--` still runs on load-more failure.